The tab setup in the market main activity turns off tab-widget dividers by passing a bare 0. A reader has to know what that number means. The performClick helper also copies its index argument into a second local only so the posted Runnable can use it. Tidy both spots so their intent is obvious from reading them, and keep tab behaviour exactly the same.

Today the tab host setup clears the divider drawable and then calls setShowDividers(0). The widget comes from TabHost, which probably makes it a LinearLayout subclass. That means 0 is the value of LinearLayout.SHOW_DIVIDER_NONE. I'll pass the named constant and add the LinearLayout import. The call then says what it does, and nothing changes at runtime. I'm keeping the setDividerDrawable(null) call next to it as is.

In performClick(int index), the argument is copied into a final local, currentIndex. The anonymous Runnable posted to tabHost reads that copy. The copy exists only because anonymous classes can capture final variables and nothing else. Declaring the parameter itself final does the same job without the extra name, so the Runnable can use index directly. The posting and the deferred click behave the same. The comment above the post still holds. An index outside 0..4 still makes getChildTabViewAt return null, and the click throws when it runs. I'm not changing that here. This is cleanup only, so I don't need a new test. A quick manual check should confirm that dividers stay hidden and that performClick still switches to the requested tab.